The CloudX rewarded ads provider guards every call to its events listener and reward listener with a null check and then a forced non-null dereference. This is noisy, repeated in about a dozen callbacks, and reads the listener field twice, so a listener cleared between the check and the call could crash. I'd like these forwards written in plain idiomatic Kotlin. When a listener is set, it should get the same calls with the same arguments in the same order. When no listener is set, nothing should be called, and the ILRD JSON should still not be built.

Every callback in this provider that forwards to a listener uses the same shape. It checks `eventsListener` (or `rewardListener` in `onUserEarnedReward`) against null and then calls through it with `!!`. The callbacks that do this are the load and fail-to-load paths, including the second pair that takes floor values, plus `onClick`, `onShown`, `onShowFailed`, `onClosed`, `onAdRevenuePaid`, `onAdRevenueReceived` and `disableAd`. The `!!` is only there because the compiler can't smart-cast a mutable property. So each site reads the field twice, once for the check and once for the call.

That double read is the real need here, not just style. If another thread, or a re-entrant path, sets the listener to null between the two reads, the `!!` throws an NPE inside an ad SDK callback. A safe call reads the field once and calls only if it is non-null. It is shorter and removes that gap. I could copy the field into a local `val` before checking. But that adds a line per site for the same effect, and `?.` says the intent directly.

The one place I have to be careful is argument evaluation. In `onAdRevenuePaid`, the comment says the ILRD JSON is built only when a listener is set. With `eventsListener?.onILRD(adLogger.buildIlrdJson(...))`, the arguments are evaluated only when the receiver is non-null, so `buildIlrdJson` still isn't called without a listener. I'll keep the comment above the single line.

The same holds for `adLogger.location` in `onShown`, `onShowFailed` and `onClosed`, and for `ad.adNetwork` everywhere: they are read only when there is a listener, as now. In `onShowFailed`, `adLogger.reportShowFailure` stays as its own statement before the forward, so the documented order is kept. The log calls and logger calls that come before the forwards don't move. `onUserEarnedReward` still logs `hasListener` before the safe call.

Nothing outside this file depends on the change. The listener interfaces and their signatures don't change. The rest of the project is getting the same cleanup: the interstitial implementation's backfill listener, the rewarded service's `interRVBackfillManager` assignments, and a collapsed boolean in the multi-interstitials provider. I'll keep each site here consistent with that style. I also need to check that `eventsListener` and `rewardListener` are still nullable `var`s. If either were non-null, `?.` would be a warning rather than an improvement, but the existing `!!` usage suggests they are nullable.

For tests, the behaviour to pin down works in both directions. With a mock events listener set, each provider callback should forward exactly once, with the network, error message, location or revenue it received. With no listener, each callback should complete without throwing. For `onAdRevenuePaid`, a test should check that `buildIlrdJson` is not called when the listener is null and is called when it is set. For `onShowFailed`, the show failure should reach `adLogger` before the listener hears about it. `onUserEarnedReward` should reach the reward listener only when one is set.